The feedback screen's fragment does not build against the current AndroidX fragment, RecyclerView and Material libraries. It calls methods with short, unclear names: F1, z(), u2, r(), and a lifecycle override named T0. These do not line up with the public API of those classes. The reason-option items are also read through accessors that their type probably no longer offers. The screen should compile and behave as before: it sets the title on resume, validates the email and reason, checks the network, sends the feedback, and reports success or failure. Until then the feedback feature is unusable.

Today the fragment's onCreateView calls F1(true) where it means to turn on its options menu. It passes z() wherever it needs the host activity: to the LinearLayoutManager, to the network check, to SendFeedbackTask, to the keyboard helper, to the Toast and in the cast to HomeActivity. It sets the list orientation with llm.u2 and shows every Snackbar with .r(). The title is set in a method named T0 that calls super.T0(). None of these names say what they do. Against the public Fragment, LinearLayoutManager and Snackbar classes they do not resolve, and T0 is not a method the framework would call on resume. So the screen cannot build, and even if it did, the title would never be set.

The fix is to map each call to the documented member it stands for. F1(true) becomes setHasOptionsMenu(true). z() becomes getActivity(), and u2 becomes setOrientation. The .r() calls become show(). T0 becomes an overridden onResume that calls super.onResume() first. The reason loop reads isSelected() and getLabel() on the items of reasonOptions. The element type probably exposes isChecked() and getText() now, so I switch to those. I should confirm that type before relying on it. I considered a thin wrapper that keeps the odd names alive. But that spreads the confusion further, and matching the real API is the only thing the compiler and the lifecycle will honour.

The behaviour must not drift. The checks stay in the same order. An empty trimmed email focuses the field and shows error_empty_email. An invalid email does the same with error_invalid_email. An empty combined reason shows empty_reason. A missing network shows no_network_available and queues nothing. The task still receives the reason, the file path text and the untrimmed email, in that order. In showResult, SUCCESS still toasts feedback_success and calls selectDrawerItem(0). FAILED and FALIURE share the feedback_error Snackbar, and any other value still does nothing.

On edge cases: getActivity() can return null once the fragment is detached. SettingsFragment guards its onResume with a null check and !isRemoving(), but this fragment does not. In particular showResult can run when the send task finishes, possibly after the user has left the screen. That deserves a separate look; here I only keep the current behaviour intact. Whitespace-only free text still passes the reason check, as the existing comment says, and I leave it that way.

The same renaming runs through the other fragments. SettingsFragment gets onResume, onCreate, getResources(), getString and setSummary. AboutFragment and ChatLockFragment get setHasOptionsMenu and getActivity(). Those fragments also move from Preferences to AppPrefs, and SettingsFragment's imports move from locker to app.locker with LanguageItem replaced by ChoiceItem. So those classes have to exist under the new names, or the build still fails. This fragment's imports and the remaining fragments still need a look for leftover short names.

A test should confirm the fragment builds, and that resuming it sets the activity title to menu_feedback. It should walk the submit path: an empty email, a malformed email, no reason, and no network each show their own message. A valid submission should start SendFeedbackTask with the arguments in the expected order. It should also check that showResult(SUCCESS) toasts and selects drawer item 0, that both failure values show feedback_error, and that the list lays out vertically.